When a remote session/user context is reused from the cache, its cache key is never recorded on the broker. Cleanup depends on that key to remove the cache entry, so cached contexts never get evicted. Cleanup should remove the entry whether the context was cached or newly created.

Right now the lookup in this method builds `remoteSessionAndUserContextCacheKey` from the `SolutionsRemoteContext` class name plus the credentials' domain and userid. It then asks `getCachedSessionAndUserContext` for a context. The key is stored in `_remoteSessionAndUserContextCacheKey` only inside the branch where the cached lookup returns null and a new `SolutionsRemoteContext` is built. The comment there says cleanup uses that field to remove the entry. So a broker that picks up an already-cached context leaves the field unset, and its cleanup probably has nothing to remove. That entry would then outlive the broker.

My fix is to assign the field right after computing the key and before the cache lookup, so both paths record it. Another option is to set it again in an else branch, but setting it once up front is simpler, and the key is identical either way. I also need to move the comment so it describes the new behaviour. Cleanup itself probably needs no change, but I'll check how it treats a key shared by several brokers. A test should get the context from a warm cache, run cleanup, and assert that the cache entry is gone.